The profile query in ProfileCallable reads each row through thirteen column-index locals named columnIndexOrThrow through columnIndexOrThrow13, and collects the rows in a list called arrayList. The long constructor call that builds each ProfileEntity cannot be checked by eye. To see which index feeds which argument, a reader has to count back through the numbered locals. That makes a swapped column easy to miss in review. The wanted outcome is the same query behaviour, with the code readable enough that the mapping from each column to each constructor argument can be confirmed at a glance.

Right now the callable looks up every column index once by name with b_2.N, before the loop. It stores the results in locals whose only distinction is a numeric suffix. Inside the while loop over cursor.moveToNext(), it calls the ProfileEntity constructor with thirteen getInt, getString and getLong calls, each on one of those numbered indices. The result list is sized from cursor.getCount() and returned. The cursor is closed in the finally block. None of this is wrong, but the numbered names carry no meaning. Checking that, say, the ninth argument really is rozetlerJson means finding the line where columnIndexOrThrow9 was assigned. In a thirteen-argument call that is tedious, and it is exactly where a transposition between two int columns such as puan and seri would slip by.

The fix is to name each index local after the column string it is looked up with: idColumn, adColumn, sinifColumn and so on through updatedAtColumn. Then the constructor call spells out its own mapping. I also rename arrayList to rows, since that is what it holds. I considered fetching indices inline with getColumnIndex inside the loop. That would repeat the name lookup on every row and would drop whatever b_2.N does, which is unclear from its name but probably throws on a missing column, as the old local names suggest. Keeping the lookup-once structure and changing only names preserves behaviour exactly.

The edge cases stay as they are because the logic does not change. An empty cursor still yields an empty list sized zero, not null. A missing column still fails at lookup time through b_2.N, before any row is read. A failure while building a row still reaches the finally block and closes the cursor. The argument order into ProfileEntity must stay identical. I keep the same type accessor for each position: getInt for id, sinif, puan, seri and testSayisi; getString for ad, sube, egitimDuzeyi and rozetlerJson; getLong for the four timestamps. Every renamed local has to be substituted in exactly one place, so I double-check that each name appears once in the declarations and once in the call.

Nothing outside this method needs to change. The locals are private to the try block, and the returned list's type and contents are unchanged. The existing comments about the lookup, the empty result and the cursor close remain accurate and stay.

A test should query a populated table with distinct values in every column, especially the int and long ones that could be swapped silently. It should then assert that each ProfileEntity field matches its source column. A second case should check that an empty table returns an empty, non-null list. A third would confirm that the cursor is closed after a normal return. Those would pin down that renaming left the mapping intact.